Several money-in view models, including the DEBIN search-account screen, start their background work through `Y2.c(this) { ... }`. This is an unclearly named helper from an internal package of an ML Kit vision library that has nothing to do with these screens. Such internal classes are not a supported API and can change or vanish with any library update, which would break the build. I want these requests launched in the standard coroutine scope tied to the view model's lifecycle. Screen behaviour must stay exactly as it is today.

Right now `getValidations` and `searchAccount` each return a `Job` built by `Y2.c(this)`, with early exits written as `return@c`. `getValidations` posts Loading first. On a failure it posts Error with `DEBIN_ACCOUNT_VALIDATION_ERROR_ID`. If a redirect is present it takes priority over the model. `searchAccount` keeps its local `response` that hides the field, and a redirect there also wins over the model. I will keep all of that logic. The only thing that changes is what launches the block.

The problem is the dependency itself. The code calls into `com.google.android.gms.internal.mlkit_vision_common`, an internal package we have no contract with. `viewModelScope.launch` from lifecycle-viewmodel-ktx is the idiomatic replacement. It also returns a `Job`, so the signatures stay the same, and it cancels work in `onCleared`. I am avoiding a hand-rolled scope or `GlobalScope`: the first duplicates what the framework already gives us, and the second would drop cancellation when the view model is cleared. `viewModelScope` runs on `Dispatchers.Main.immediate`, so the direct `status.value` writes stay on the main thread. The old helper probably did the same, but I should confirm that rather than assume it. Every `return@c` label has to become `return@launch`, or the code won't compile.

The same swap is needed in the other view models that use the helper. That includes onboarding, calculator router, feedback, hub, PSE, and the ML-others calculator, where `return@c` labels inside the `compareAndSet` guards also need updating. I still need a project-wide search for any remaining uses. Tests should set a test main dispatcher and pin down four things: Loading comes before Error on failure, the error id is correct, a redirect is posted instead of the model, and clearing the view model cancels the returned `Job`.